When a segment control is given a list with too many or too few items, it logs an error and keeps showing its old items. But it still remembers the rejected list, so later selection calls act on items that are not on screen. A rejected list should leave the control unchanged, so that what it displays and what it selects always match.

Right now `DtSegmentView.setItems` assigns `mItems = items` for any non-null list, before the size is compared with `MIN_ITEM_COUNT` and `MAX_ITEM_COUNT`. Only the valid branch calls `showItemViews()`, so an out-of-range list ends up stored while the views still reflect the previous one. The doc comment says at least 2 and at most 5 entries. Anything that reads `mItems` afterwards, probably including the index handling in `select`, then works against a list the user cannot see.

The smallest honest fix is to move the assignment into the valid branch. Then a bad list is logged and dropped entirely. I considered rebuilding the views for any size, or truncating the list to fit. Both would quietly contradict the documented limits and hide the caller's mistake, so I'm not doing either. A null list keeps its current early no-op, and the inline comment needs to say that a wrong-size list is no longer stored. The test should start with two items, then pass six. `select(3)` must leave `getChecked()` at 0, because index 3 only exists in the rejected list. `select(1)` should still work, which proves the original two items are still in place.